Two menu destinations do nothing in the visit hub: Form History and Emergency Contacts. The ActivityTab values FORM_HISTORY and EMERGENCY_CONTACTS exist, but when a care worker picks either one from navigation, nothing opens. The client's submitted-form history and their emergency contacts are both things a worker may need during a visit, so these entries should open the form history screen and the contacts screen in the same way the other tabs open their screens.

navigateTo decides where each ActivityTab goes. One `when` maps tabs that show inside the hub to a fragment, for example PROGRESS_NOTES to ACClientNotesFragment and PINNED_FORM to ACClientDisplayFormFragment. A second `when` maps tabs that open a separate screen to an activity class, such as PREMIUMS to ACVisitPremiumListActivity. The second `when` ends in `else -> null`. FORM_HISTORY and EMERGENCY_CONTACTS are in neither mapping, so both fall through to that else, and selecting them probably does nothing. That explains the silent failure.

The fix is to put each tab in the right table. Form history is a client-scoped list like the notes and referrals tabs, so it maps to ACClientForm2HistoryFragment in the fragment `when`. Contacts is already its own screen, so EMERGENCY_CONTACTS maps to ACContactsActivity in the activity `when`, next to PREMIUMS and HYPERLINK. I could add special-case handling ahead of the `when`, but that would bypass the single dispatch point every other tab uses. Both classes need imports. I should also check that whatever code runs after the activity `when` passes ACContactsActivity the client extras it expects, the same way it does for the other client activities.

A test should open each entry from the drawer and assert that the expected fragment or activity appears. In a related area of the code, ACReferralDetailActivity has to call initState from onRestoreState, because the base class reads only the saved state and the referral and section come in through the extras. The drawer test helper also has to keep tapping the drawer toggle until the toggle is ready.